The snaps test only checks that the viewer can like, unlike and follow the author. Sharing a snap and counting a view are not tested at all. The test is also flaky. It finds feed items by scrolling and idling once, so an item that has not been laid out yet turns into a null pointer. It ignores whether its waits ever succeeded, so a timeout shows up later as a confusing assertion. I want the viewer test to also cover the share link and a view counted once on leaving, and I want every wait to fail at the point where it times out.

Today `shown` and `open` walk the feed list by calling `scrollToPosition(i)`, then `AppRunner.idleUntil(() -> true)`, then `findViewByPosition(i)`. A single idle pass does not promise that the RecyclerView has laid out the item at that position, so `findViewByPosition` can return null and the test dies with an NPE that says nothing useful. The viewer test also calls `idleUntil` for the like, unlike and follow without checking what it returns. When the server never sees the request, the failure appears one line later as a mismatched set or count, not as "this never happened".

I want one helper that scrolls to a position and waits until the layout manager actually has a view there, and I want `shown` and `open` both to go through it. `open` should also take the id of the view to click inside the item rather than always clicking `snapThumb`, so the same lookup can open other screens from an item later. The helpers touch no instance state, so they can be static. Every `idleUntil` in the viewer test gets wrapped in `assertTrue`, so a timeout fails where it happens. Some of the other test classes get the same treatment.

The likes and follows probably go through `SyncService`, which the viewer starts. Robolectric records a started service but does not run it. I take the intent from the application shadow's `getNextStartedService` and build the service with it, calling `create().startCommand(0, 1)` the way Android would. I prefer this to calling the network layer directly, because it keeps the test on the app's real path. I still need to confirm which requests actually depend on the service.

For sharing, I click `shareActionContainer` and then read the viewer's started activities. Other activities may have been started before the share, so I skip ahead with `getNextStartedActivity` until the action is `ACTION_CHOOSER`. Then I take the wrapped intent from `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the snap's deep link, which shows up URL-encoded as `snapgoal%3A%2F%2F4`. I pass the text as the assertion message so a wrong link is visible in the failure. If no chooser is ever started, the loop reaches a null intent and the test fails there. That is acceptable, but the failure message is poor.

For the view count, the viewer apparently reports the view when it leaves the foreground. So I pause it through `ActivityController.of(viewer).pause()` and wait until the snap's views equal exactly the set containing user 1. An exact set check, rather than a contains check, is what pins down "counted once". I also keep the like check at exact equality, now inside the wait, so a double like would fail.

The test should pin down several things. The popular tab opens snap 4 with "Jack Smith" as the author. One like makes the server's likes exactly {1} and the count read "1". A second like empties the likes and the count reads "0". Tapping the status follows user 4. Share offers a chooser whose text carries the snap's link. Pausing the viewer records exactly one view by user 1. I also rename the two tests to describe what they now check, and I add a small `click` helper that performs the click and idles once, to keep the flow readable.